Sending a question report from the quiz screen does nothing the user can see. The error callback only holds the activity and is tied to an unclear callback interface. When a report cannot be sent, the user should get a brief "Unable to send" message, so failures are no longer silent.

QuizErrorListener currently implements q_2.a_2, whose meaning is unclear, and has no handler body. It stores the QuizActivity but never reacts when a request fails. QuizActivity queues its report through Volley's RequestQueue, so the natural contract here is Response.ErrorListener. I am implementing that directly rather than keeping the unclear interface. In onErrorResponse I show a short Toast, "Unable to send", using the stored activity as the context. I ignore the VolleyError's details, because the user only needs to know the send failed.

This goes together with the rest of the reporting path. QuizSuccessListener becomes a Response.Listener<String> that toasts "Report sent". FormSubmitRequest extends StringRequest and takes these two listener types. QuizActivity builds the request from the app.questions classes. A test should check that calling onErrorResponse with any VolleyError shows exactly that short message against the activity.